AwardListBinding and several other generated-style binding classes do not compile, because their constructors run code before calling the superclass constructor. Each binding should build cleanly while behaving the same: it looks up its views once, passes the same views to the superclass, clears the lookup tags, and registers itself on the root view.

Today the public constructor of AwardListBinding does several things before super runs. It calls androidx.databinding.p_2.l to fill a 7-slot array, casts some entries into locals, and only then calls super with them. Java requires the superclass constructor call to come first, so this form is rejected. ListScreenBinding2, PeopleListItemBinding2, PullRefreshBinding4, PeopleItemBinding7, HomeCarouselItemBinding, SiteDetailBinding and ShimmerLayoutBinding have the same problem and need the same fix. Other binding classes may too, and they still need a look.

The superclass arguments all come from a single array, so I cannot simply inline the lookup into the super arguments. That would run p_2.l once per argument, walking the view tree repeatedly and producing separate arrays. A static helper alone also falls short, because only one array value can be handed through. Instead, the public constructor will call this(...) with the array from p_2.l, and a new private constructor will take the Object[] as its third parameter. That private constructor calls super with the same casts and indices, for example bindings[5] as the PullRefreshLayout, bindings[4] as the RecyclerView and bindings[0] as the ConstraintLayout. The locals, including scrollViewLayout from index 3, are kept after super.

A test should inflate the layout and check four things: the fields map to the right views, layout and commentsList have null tags afterwards, the root carries the binding under R.id.dataBinding, and the lookup happens only once.